When a restaurant logo fails to load in the recommendation list and the logo URL ends in a real file name, the row's progress spinner stays visible indefinitely. The spinner should disappear on any failed load, so rows don't look like they are loading forever.

In the Glide `onLoadFailed` callback of `NoHeroRecommendationRestaurantsAdapter`, I take the text after the last slash of `restaurant.getLogo()`. If that name is non-empty, the code sets `progressBar` to VISIBLE. If it is empty, it sets the bar to GONE and clears `mImageViewRestaurantLogo`. So a normal URL like "a/b/logo.png" that fails leaves a spinner running with nothing to end it. I could drop the branch, but the empty-name case still has to blank the image. The smallest fix keeps the check and hides the spinner in both branches, so only the image clearing depends on the name. The comment above it needs rewording to match.

The same pattern appears in the Gem, recommendation, RestaurantsList and Refactor adapters, and probably elsewhere, so each needs the same fix. A test should fail a load for both "a/b/logo.png" and "a/b/". It should assert the spinner is GONE in both cases, and that the logo is cleared only for the second.